In the BELRA/RA plan screen, several things go wrong for HPMT employees and on save failures. The "/" separators between achieved counts and targets (one-to-one, retailer one-to-one, org meeting, demo, unorg meeting, field day) never get hidden or shown along with the targets. After switching periods, the loaded plans are not recorded as the baseline, so edits can't be compared against what was loaded. When saving hits a database error, the progress dialog stays up forever and the user gets no feedback. Fix all three.

The view setup grabs the target TextViews (unorgMeetingTarget, retailerVisitTarget, fieldDayTarget and others) but never looks up the slash separators laid out between count and target. So when the HPMT branch runs showTargetTexts, the targets appear and the separators do not follow them. I'll bind the six slash views (txt_1to1_slash, txt_retailer_1to1_slash, txt_org_meet_slash, txt_demo_slash, txt_unorg_meet_slash, txt_field_day_slash) next to the targets. Then in the HPMT branch I'll call showTargetViews before showTargetTexts, so visibility is settled before text is filled. Retailer visit has no slash id, so I leave it out. The non-HPMT branch probably needs to hide the same views, which I still need to check there.

When the period changes, beatPlans is reassigned from loadPlans and the adapter is notified. Nothing records that state as the baseline, so later change detection would compare against the wrong data. Calling belraRaService.snapshotPlans(beatPlans) right after loading and before notifyDataSetChanged takes the snapshot at the moment the list shows the new period. I should confirm snapshotPlans copies the data rather than holding references the adapter then changes.

Both save paths catch SQLException and only call e.getMessage(), dropping the error. invalidateOptionsMenu still runs afterward, but progressDialog is never dismissed on that path. I'll dismiss it in each catch and show a short Toast through host. A finally block would tidy it, but the success path may already dismiss at its own point, so I keep it local to the catch. Tests should cover that a forced SQLException closes the dialog and shows the toast, that the slash views become visible for HPMT, and that a snapshot exists after a period change.